When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then see a misleading reason. A failed load should report ERROR_LOADING. Separately, when expanding is cancelled, the method should stop right after reporting the cancellation.

Right now loadPlaylist checks loader.isCancelled() and loader.hasFailed() after load. Only the success branch sets FRESH or STALE. The exception handlers cover a missing file and I/O errors. A loader that reports hasFailed() without throwing falls through and leaves the status at LOADING, and the Javadoc even says so. The fix is to set ERROR_LOADING in an else-if on hasFailed(), so a cancel still leaves LOADING. I'd rather do that than throw from the loader, because the failure flag already exists and the other catch paths already map to statuses. I also need to update the Javadoc.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I'll return there so nothing after the if/else runs and overwrites that status. I can't see the code after that block, so I still need to check it.

Tests should pin down two things. A failing loader should yield ERROR_LOADING and a null result, and a cancelled one should stay LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.